Menu handling in the photo detail screen and several other screens uses switch statements on resource IDs. Those IDs are probably no longer compile-time constants, so the switches will not compile. The project needs to build again, and every menu action must keep working exactly as it does now.

In `onOptionsItemSelected`, the code switches on `item.getItemId()`. `android.R.id.home` logs an "Up" page view through `MyNamingUtility.trackPageView` and then navigates up. `R.id.menu_logo` shows the sponsorship dialog, and `R.id.actionbar_share` calls `sharePhoto()`. Any other ID goes to the superclass, and its result is returned. Every case before `default` ends in `break`, so nothing falls through. `result` stays true for the three handled IDs. Case labels need constant expressions, and the app's `R.id` fields are probably generated as non-final now, so this form stops compiling. I could leave the framework's `android.R.id.home` in a switch, but mixing styles gains nothing. I will turn the whole method into an if/else-if chain instead.

Calling `getItemId()` again in each branch is cheap, so I won't add a local variable. The same conversion still needs to be applied to the other menu handlers and to any remaining switches on resource IDs across the project. A test should check three things. Each of the three IDs triggers only its own action and returns true. The home branch still tracks the page view before navigating. An unknown ID returns whatever the superclass returns.